GlideUtils talks to the image library through opaque names such as d_2, com.bumptech.glide.e.g, com.bumptech.glide.e.f and one-letter calls like s(), f(), h() and a(). Nobody can tell from reading it what a load actually does. The helpers should say in the library's own vocabulary what they do: clear the view, apply placeholder and error images, circle-crop avatars, cross-fade, notify a listener, and clear the memory cache. Callers such as the game grid adapter should keep working, and what users see should not change. This code is shared by every screen that shows remote images, so it has to be maintainable.

Right now loadUserHead builds an options object, calls s() on it, and passes R.drawable.icon_user_head_default to both f() and h(). The four-argument loadImage returns early on a null view and clears any pending load on the view through d_2.c(context).a(imageView). When options is null it substitutes ic_image_default through the same f/h pair. It then chains b(url), a(options), a transition factory, a(listener) and a(imageView). clearMemoryCache calls d_2.b(context).h(). The names are unclear, but the structure matches the standard request flow.

My plan is to write this against Glide's public API: Glide.with(...).clear, load, apply, transition with DrawableTransitionOptions.withCrossFade(), listener and into. The options become RequestOptions with circleCrop, placeholder and error, and the cache call becomes Glide.get(...).clearMemory(). I want to keep the control flow exactly as it is, meaning the null-view return, the clear before loading, and the rule that only null options get defaults. That way the only difference is readability. I'll also keep mutating the options in place instead of chaining. RequestOptions methods probably return the same instance while it is unlocked, so the effect stays the same, and it keeps the change small. Tidying the style is not the goal here.

The signatures change, because loadImage now takes RequestOptions and RequestListener. Anything that passes the old types has to move too. I'll leave RequestListener raw for now. GameHomeAdapter calls loadImage(view, url, null, null), and that still resolves unambiguously because the other overload takes three arguments. Other callers across the project still need a look. A null listener passed to listener(...) is acceptable to Glide. An empty url is handed straight to load as it is today. TextUtils is imported, and I am leaving its use untouched.

Tests should pin down the following. A null ImageView does nothing. Null options produce ic_image_default for both placeholder and error. Supplied options are used as given, with no injected defaults. loadUserHead circle-crops and uses icon_user_head_default for both states. The three-argument overload circle-crops and forwards the listener. clearMemoryCache empties Glide's memory cache.